When the display goes off and its server stops while the screen saver settings page is open, nothing tells the user that the settings could not be reached. An error should surface. There should also be a test that keeps that behaviour from regressing.

The settings page tests already run against a live fake server, but they probably all cover the happy path. I want a case where the server is down before the view model is built. So I stop the server and set the `stopped` flag, which presumably keeps teardown from stopping it twice. Then I construct a `ScreenSaverSettingsViewModel` with a real session factory from `AppModule().provideDeviceSessionFactory(context, db)`, so the failure comes from a real connection attempt and not from a mock.

The error events are LiveData-like and may need an active observer before they emit, so I attach a no-op observer with `observeForever`. Then I wait with `AppSteps.until` until `getErrorEvents().getValue()` is non-null, and assert that `peekContent()` returns something. I use `peekContent` so the event is not consumed. I pin down only that an error is published. I leave the message text free, because I can't rely on wording.